The test of BackgroundRenderer.loadText expects line 18 of /say/999.say to be an old level-reward message, "等级奖励19：金钱1900". That line of the dialogue file now reads "人物等级已达到95级", so the test fails on correct data. Update the expectation so the test checks the real file again.

Most checks in this test read a fixed line from a .say resource through BackgroundRenderer.loadText. There are real lines from /say/5.say, an empty string for an index past the end of the file, and an empty string for /say/none.say, which does not exist. The /say/999.say check expects index 18 to hold a reward message about money. Only the data file seems to have changed, probably because that dialogue was reworded, so the expected string is stale. The loader is not at fault, because the other loadText checks use the same path and index handling.

The right fix is to change the expected value to "人物等级已达到95级", not to move to another index or drop the check. Reading a late index in a long file is still worth covering. The check still tests a nonzero offset and reads multibyte text correctly. The wrapText checks and charWidth stay the same. No production code needs to change.